The note mapper that turns a stored note with its relations into a `Note` is hard to read. It uses model types whose names say nothing about their role here: an image-state enum holds the note's category, an export-type enum holds its note type, and task rows map to a plain task type. I want the mapping to read in terms of categories, note types and tasks, with no change in behaviour. The leftover comment about the dropped list emitters should also say why they are not kept.

Today `toNote` parses `note.noteType` with `ExportType.valueOf`. It parses the category with `ImageState.valueOf` inside `runCatching`, falling back to `ImageState.NONE`. It builds each active task as a `NoteTask`. The logic is fine, but whoever reads it has to know that "ImageState" means category and "ExportType" means note type. It is unclear why these types carry those names. Renaming them across the model would reach far past this file. So I will alias them at the import: `ImageState as NoteCategory`, `ExportType as NoteType` and `NoteTask as Task`. The body then reads by meaning and no other file has to change. The neighbouring widget-updater file does not yet alias its DAO callables.

Behaviour must stay identical. An unknown category still falls back to NONE, and an unknown note type still throws from `valueOf`. Deleted media and deleted tasks are still filtered out, and tasks are still sorted by `order`. I will also expand the comment on `listNode` and `listItemNode`. It should say that these emitters would need Glance's internal `EmittableLazyListItem` and private list scope, so nobody tries to bring them back. A test should pin down the existing mapping. It should cover the category fallback for an unknown name, the exception for an unknown note type, and the exclusion of deleted tasks and media. It should also cover task ordering by `order`.